The screens example does not match the fixtures the other screen tests use. It still tracks products as "SK-1001"/"SK-1002" while the smart-screens test now uses "SN-1001", so its requests and the image the single-product notification loads no longer line up. It also relies on the SDK's default message-flush interval, so reports such as impression logs reach the local server late and the example stalls or prints stale counts. The preview walkthrough's last tracked event should reliably appear as a custom-event row in the implementation helper. The example must run quickly and deterministically as living documentation.

The example writes a settings object into the backup settings file before starting the SDK. It points the validation host and port at the local mock server and the mobile connector at the local websocket connector, but it never touches `sendMsgsIntervalSec`. The SDK builds its message timer from these settings at start-up, so the example runs with whatever the default flush interval is. The notification section counts `events("/services/customer/logVar", "imp")` and waits for it to grow, and those impressions only reach the server when the timer flushes. `DYServerTestBase` already sets `sendMsgsIntervalSec = "1"`, and the example should do the same. I'll add a short comment saying the value is read when the SDK starts, so nobody later moves the assignment to after start-up and wonders why it has no effect.

The base class is also gaining `refreshSettingsIntervalInSeconds = "2"`. I'm not copying that here. The example does not wait on a settings refresh as far as I can tell, and I'd rather keep its settings to what it actually depends on. That probably deserves a second look if a later section starts waiting on refreshed settings.

The product identifiers are the other mismatch. `DYSmartScreensTest` now tracks "Add to Cart" with productId "SN-1001" and a cart page context of "SN-1001". The mock server's campaign responses are probably keyed on that id, and the single-product notification's media probably resolves to an image named after it. The example therefore moves to "SN-1001" in four places: the single-product notification media (`SN-1001.png`), the Add to Cart overlay event, the CartScreen context and the first ProductScreen page view in the preview section. The carousel's `DYOpenAction` deep link becomes `shop://p/SN-1002`. I'm deliberately leaving "SK-9999" alone on the second ProductScreen page view in the preview section. Its job is to be a product the server knows nothing about, so giving it the new prefix would blur that. The other image names, runner, trail and jackets, are not SKU-based and stay as they are.

The preview section is the subtler part. After `dy_start_preview`, the example tracks two ProductScreen views and then an event. It then waits until the helper `ListView` has at least three rows and its rows contain the text "Custom Event". The current event is "Add to Cart" with a productId. Earlier in the same example that event also drives the DYMessageOverlay. Reusing it here ties the helper row to cart and overlay behaviour that this section is not about, and it may not be listed under the "Custom Event" label the wait looks for. I'll track "Purchase" with just a value of 89.9 instead. That is a plain custom event with no product id, so the third row depends only on the helper's event handling.

An alternative would be to loosen the wait condition and stop matching "Custom Event". That would hide the very thing this walkthrough is meant to demonstrate, so I'd rather change the input than weaken the check. The `Thread.sleep(500)` and main-looper idle after the wait stay as they are.

To verify, the example should get through the notification section without stalling on the impression count. The single-product notification should load its image, the Add to Cart overlay and CartScreen bar should appear as before, and the preview helper should show at least three rows, including a "Custom Event" entry for Purchase. The smart-screens test should keep passing with the shared "SN-1001" fixtures.